Several shared static fields behind the level screens have names that do not match their contents. The number shown as "通关数量" is kept in `setCount` and built from `countdownSeconds`. The "摘星数量" label reads `restSeconds`. The word lists that the text-to-speech views show for each `maxRounds` mode are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. Anyone reading a stage activity, including the power-operation stage, gets the wrong idea of what these values are. The fields should be renamed to say what they hold. Counters, messages and spoken text must stay exactly as they are now.

In this stage activity, the setup code sets `MainActivity_znz71.setCount` to `countdownSeconds + 3`. It writes that value into tv111 after the "通关数量:" label and passes `restSeconds` into tv112 after "摘星数量:". In the result handler, reaching `MainActivity360_xz.scoreTarget` with `savedScoreB` raises `setCount` to `countdownSeconds + 4`. An opponent `totalScoreB` at or past the target puts it back to `+ 3`, and both labels are written again afterwards. The speech branch picks its text by `MainActivity360_xz.maxRounds`. Values 0 to 4 index into `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, and each branch sets `Locale.US`.

These names do not fit their roles. `countdownSeconds` and `restSeconds` sound like timers, but one is a base count of levels and the other is a star tally. `setCount` is really the number of levels cleared. The arrays hold phrases and vocabulary to read aloud, not word banks, translations, level names, prompts or exercise names. That is why the comments around the win and loss checks have to spell out what `+ 3` and `+ 4` mean. I want the names to carry that meaning instead. I will use `levelsCleared`, `levelsAttempted` and `starCount` for the counters. I will use `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the speech lists, matching the index names that already sit next to them in gs_dbh11.

I am choosing a plain rename over wrapping the fields in accessors or moving them into a separate state holder. Many stage activities read and write these statics directly, in the same pattern. The gs_dbh11 stage sets `+4` at setup, and another stage stores `+1` on a win. A structural change would spread much further than a rename and add risk without helping readability. The rename also keeps every piece of arithmetic the same. This file stays at `+3` on setup and loss and `+4` on a win, and the other stages keep their own offsets.

The rename touches more than one file. The fields are declared in `MainActivity_znz71` and `MainActivity360_xz`, and those declarations need the new names. Every stage activity that reads or writes them needs the same edit, or the build breaks. Besides this one, that includes at least gs_dbh11, pl21 and the `公约数2` predecessor stage. The comments in this file that mention `setCount` and `countdownSeconds` also need updating so they stay accurate. I will probably also search for any remaining string or reflective use of the old names, but I expect only direct field access.

Some details stay deliberately untouched. The local index names (`commonSentenceIndex`, `commonWordIndex`, `sentenceIndex`, `wordIndex`, `techTermIndex`) keep their current names. So do the `maxRounds` checks, the literal `1` toast duration and the `FormulaUtils` helpers `newLabel` and `setCountLabel`. Several of these look odd, but changing them would mix behaviour or style changes into a pure rename. The array lengths and contents must also stay the same, so the random indices remain in range.

Testing should mostly confirm that nothing changes. The project should compile with no remaining references to the old names. In this stage, starting the level should show `levelsAttempted + 3` under "通关数量". A player win should show `+ 4` and a loss `+ 3`, and "摘星数量" should still show the star value. For each `maxRounds` value from 0 to 4, the TextView and toast should show the same text as before from the renamed array.